The listener that reacts to system UI visibility changes shows and hides the action bar through unclearly named appcompat internals (v0_2, W0, X0, a bare flag x). It should work through the public action bar API, so that the full-screen behaviour is readable and keeps working when appcompat changes.

Today onSystemUiVisibilityChange masks the visibility with SYSTEM_UI_FLAG_FULLSCREEN and does nothing until the activity has its delegate. A pending restoreNeeded, or leaving full screen, calls W0() and clears restoreNeeded. Otherwise, when dlgt.x is false, the listener sets x to true and calls X0(false). From the comments, the first path seems to show the bar, the second hides it, and x seems to be a hand-kept "already hidden" flag. None of this reads as intent.

I'll type the delegate as ActionBar and call show(), hide() and isShowing(). I'm letting isShowing() guard the hide instead of keeping a separate flag. The bar already tracks its own state, and a second flag could drift out of step with it. The appDelegate field in BaseQuizActivity has to become an ActionBar. Whatever assigns it, probably ImmersiveActivity, still needs a look to confirm it stores the support action bar. One edge case remains: restoreNeeded forces show() even while full screen is set.

A test should pin down four things:
- With the full-screen flag set and the bar showing, hide() runs.
- With the flag clear, show() runs.
- restoreNeeded is cleared after a restore.
- A missing delegate leaves everything untouched.